Screens and components that run without a brand config have no ready-made typography, so each one has to build its own text styles and pick its own text color. I want a standard fallback that follows the fallback colors. Headings and body text should be readable on the background, and links should be in the hyperlink color.

Today ExtendedTypography can only be built field by field. Its sibling classes are getting no-branding fallbacks of their own: ExtendedColors.defaultColors, described as the Material dark colors with other colors unspecified, and Buttons.default. Typography is the one that still has none. A plain default value won't work here, because text color depends on the palette. So I'll write a companion function that takes an ExtendedColors. It starts from Material's Typography() and copies every style with colors.onBackground. Hyperlink gets body1 in colors.hyperlink, and the two item styles reuse subtitle1 and subtitle2.

Material has no subtitle3, so I'll base it on subtitle2. That means subtitle3 and subtitle2 look identical, which is fine as a fallback. If colors.hyperlink is unspecified in the default palette, links will probably look like plain text, and that needs a check. A test should pin down that every style carries onBackground except hyperlink, which carries the hyperlink color. It should also check that the font sizes match the Material base. Callers that currently build typography by hand can probably switch over, but I still need to look at them.